The gallery activity leaks resources whenever a photo is shared or set as wallpaper. The MediaStore cursor used to look up the image is never closed, and the asset InputStream passed to the wallpaper manager is left open. Repeated use can pile up open handles and trigger strict-mode warnings. Every path should release what it opens, even when setting the wallpaper fails.

Right now, when the user picks a photo in Gallery194198, the code queries MediaStore to find or insert a Uri for the image, then drops the cursor without closing it. In the wallpaper paths, both the dialog-driven one and the direct one, it opens an asset stream with getResources().getAssets().open(assetPath) and hands it to WallpaperManager.setStream. Nothing closes that stream. If setStream throws IOException, the stream stays open while the catch only resets wallpaperPending. The sibling gallery activities have the same pattern, so they probably need the same fix.

For the cursor, I close it with a null check once the lookup or insert is finished and before the uri != null branch, because the Uri no longer depends on it. For the streams, I wrap setStream in try/finally. I could have restructured with try-with-resources, but the existing catch (IOException) blocks around open() should stay as they are. A plain finally also keeps the wallpaperPending handling unchanged and works at any language level. A close() that throws still lands in the same catch. A test should check that cursor and stream are closed on both success and failure.